When a clean push arrives and the app removes the affected contacts, the SDK has no way to tell the server that the cleanup happened, so the backend cannot confirm which pushes were acted on. The push network layer should report a finished cleanup to the cleanup-done address. The report carries the push's id, is authorised with the platform identifier, and fails on an error status in the same way the content-download report does. The wording and headers should match the existing done report so the server handles both the same way.

Today `PushNetworkImpl` only knows one kind of "done" report. `notifyContentDownloaded` builds a one-field JSON body, `{"code": responseCode}`, and posts it synchronously to the given done URL with the jwt. Results come back through the outer `responseString` variable, and a failure status throws. The client headers also come from this class, and the SDK version header is still read through `EngageApp.getSdkVersion()`. `EngageApp` now exposes the version as the `sdkVersion` property, as the token and telemetry repos also use, so that call has to change here too.

The cleanup report is almost the same request: same headers, same content type, same synchronous handling, same throw on a failure status. Only the target URL, the auth value and the single JSON field differ. The body becomes `{"id": "<push id>"}` instead of `{"code": ...}`. Copying the whole request would leave two copies to drift apart. Adding a field-name parameter to the public override would change the `IPushNetwork` signature that `ContentPushRepoImpl` calls. So I keep the public `notifyContentDownloaded` as a thin call into a private overload that takes the field name and passes `"code"`. The class also takes on `CleanupNetwork`, whose `notifyCleanupDone(context, key, streamId)` calls the same overload. It passes `NetworkConnection.cleanupDoneUrl` as the URL, `key` as the jwt, the stream id as the value, and `"id"` as the field. The inline comment needs to mention both body shapes.

`cleanupDoneUrl` is nullable and gets asserted with `!!`. If the URL has not been configured, the call throws before any request is made. Whoever calls it probably needs to check for that; that still needs a look. The shared log line still says "pull status" for both reports.

A test should pin down three things. A cleanup posts `{"id": streamId}` to the cleanup-done URL with the key as the auth value. The download report still posts `{"code": responseCode}` unchanged. A failure status throws from the cleanup report just as it does from the download report.